The JavaScript bridge hands the stored password and session id to whatever page the WebView is showing, including pages on other sites reached by following a link. Only the app's own pages should get these values; any other page should get an empty string.

Right now `HostJsScope.getPwd` and `getSessionId` return the values from the shared preference data no matter which page calls them. Nothing links the answer to the page that asked. I will add a private check, `isOwnPage`, that compares the page URL from `webView.getUrl()` with the configured `getHtmlUrl()`. Both must have the same scheme and the same authority, which covers host and port. A plain string-prefix check on the URL would be shorter, but it would also accept hosts that only begin with the same text. Comparing parsed parts avoids that.

Two edge cases need care. If the configured URL has no authority, the check must return false. If `getUrl()` is null, it goes through `String.valueOf` and has no authority, so it also returns false. The bridge test should confirm that the app's own detail page still receives the stored session id and the password "abc123". It should then load a page from another host and confirm both calls return "". After that, `setRefreshAllWeb` should load the detail page again.